In the demand management screen, the local variable that holds one demand's fields is called `vpm` in three places: the item click handler that opens the detail view, the long-press handler that prepares a delete, and the adapter's getView. The name says nothing about what it holds, so anyone reading or changing these handlers has to work out each time that it is one demand record taken from `workwaitList`. I want these variables to have a name that says plainly that they are a demand. Nothing else about how the screen behaves should change.

Each of the three spots reads a `HashMap<String, String>` from `workwaitList` at the given position and calls it `vpm`. In the click handler it fills the extras for the `DemandQuery` intent: State, AddTime, name, type, people, phone, content. In the long-press handler it copies the "id" entry into `DemandManagement.this.id` before the confirm dialog. In getView it fills the holder's title, people, phone and dizhi views. `vpm` is unclear and does not match the class or the surrounding comments, which talk about demands. That makes these handlers harder to read than they need to be.

I will rename the local to `demand` in all three places. It is only a rename. Each variable is local to its own method or anonymous handler, so nothing outside refers to it and no other file needs a change. I am leaving the map type, the key strings and the order of the putExtra calls as they are. The comments say the extra keys must match what `DemandQuery` reads, and that Delete reads `id` when its thread runs. A wider cleanup, such as a proper demand class in place of string maps, would touch `DemandQuery` and whatever fills `workwaitList`. That is a larger job than this one.

The risk is a missed spot. One leftover `vpm` would fail to compile, so a build will catch it. Someone could also edit a key string by accident while renaming, so I will check each `get` call by eye after the rename. There is no new logic to test. A quick manual check should confirm that tapping an item still opens the detail view with every field filled in. Long-pressing should still set the id before the delete runs. The list rows should still show name, people, phone and type.